In the "my posts" list, tapping a row opens the post's detail, and that part is covered by a test. The row's 点赞 and 分享 buttons are not covered, and they probably do not work from this list. Liking a post from the list should raise its like count. Sharing should open the share sheet, the same way it works elsewhere in the card feed.

The current test in CardFeedTest waits for the my-posts list to hold one item. It then lays out the RecyclerView, clicks the first row, and checks that the started activity carries the post id as data1. It stops there, so nothing checks the row's 点赞 or 分享 actions. The adapter behind this list is probably MySendAdapter in g_mine. It likely binds those buttons differently from the main feed's card adapter, or leaves them unbound, so users who tap them get no result. The adapter fix lives elsewhere. Here I extend the test so those actions stay covered.

I keep a reference to the row's itemView and find the labels with AppTestSupport.withText. I click the label's parent because the tap target is probably the container around the text, not the TextView itself. For the like, I wait until the first item in the adapter's getItems() reports getLike_count() == 1. That checks the data the server returned, not just a redraw. It also means MySendAdapter must expose getItems(), which needs a look. For the share, I wait until ShadowDialog's latest dialog is a ShareDialog and is showing. The detail click comes first, so its started activity is consumed before the later clicks add anything.